When the instant-draw tiles button scans the centre's code and the draw reveals a prize, pressing Back should return to Today. It should not go back to the drum-roll loading screen, which enters the draw again. The existing test stops at the promotion destination, so it never checks this.

The test `theInstantDrawTilesButtonScansTheCentresCodeIntoTheDraw` signs in, selects the harbourside centre and scans DRAW_CODE. It then only asserts that `promosLoadingFragment` is on the back stack with offerId "off-draw". That covers entry into the draw but not what comes after the win. I want to extend it so it waits until "You won!" is visible, presses Back through `onBackPressedDispatcher`, and then expects `TodayFragment` to be shown. If Back lands on the loading fragment, the draw restarts and the wait for Today fails.

The reveal is animated and timed on the main looper. So each poll in `StandInServer.waitFor` advances the looper by 100 ms with `idleFor`, rather than doing a single `idle()` that might not pass the delays. Because the test now depends on compose frames driving the reveal, I also call `restartComposeDispatch()` at the start. That helps keep a stalled dispatcher from an earlier test from freezing the animation. A short comment in the test explains why Back must skip the drum roll.